The drawing and image-transform calls across the game code use bare integer literals: anchors such as 20, 17 and 40 in drawImage, and transform codes 2 and 3 passed to the image-rotation and tile helpers. A reader has to remember or look up that 20 means top-left or that 2 means a horizontal mirror, and some places carry comments just to decode them. I want every one of these calls to state its intent using the standard MIDP named constants, with rendering left exactly as it is today. That way the code is readable and nobody can mistype a magic number.

In this class, the small portrait, the large portrait and the second half of each animation frame row are all made by calling ResourceHelper.rotateImage with the literal 2. The unlock screen draws the background and mugshot with anchor 20 and the padlock with anchor 40. A comment next to the padlock ends with a clause whose only job is to explain that 40 means BOTTOM|RIGHT. Other classes do the same thing. ColumnWidget uses 17 and has a comment decoding it. WrappedText uses 20. UfoEnemy, ScoreScreen and StoryScreen pass 2 or 3 to rotateImage or getTile. ResourceHelper compares its rotation parameter against 2 and 3 inside its own pixel loops.

These numbers are exactly the MIDP values. Graphics.TOP | Graphics.LEFT is 20. Graphics.HCENTER | Graphics.TOP is 17. Graphics.BOTTOM | Graphics.RIGHT is 40. Sprite.TRANS_MIRROR is 2 and Sprite.TRANS_ROT180 is 3. So I can swap each literal for its named constant and the compiled behaviour stays identical. I considered adding project-local constants in ResourceHelper. The platform already defines these names, though, and anyone reading J2ME code knows them, so local copies would only add a second vocabulary. Using Sprite does mean importing javax.microedition.lcdui.game.Sprite into this class and into UfoEnemy, ScoreScreen, StoryScreen and ResourceHelper. That is only a compile-time dependency: static final ints get inlined, so no Sprite class is touched at runtime.

One thing to watch is that ResourceHelper's mirror loop writes each row reversed, and its branch for 3 flips both axes. That matches TRANS_MIRROR and TRANS_ROT180, so comparing against the named constants is accurate. Another point is getTile(String, int), which ignores its argument and always uses transform 2. I will keep that exactly as it is and only write it as the constant, so this stays a pure renaming. The comment text that only decoded the numbers, the anchor clause in this class and the comment in ColumnWidget, becomes redundant, so I will drop it. The remaining comments in ResourceHelper still say "Transform 2" and "Transform 3". Those are still correct, but they may be worth rewording later.

I also need to check the files not covered here for any remaining literal anchors or transform codes, and convert them the same way so the codebase is consistent. Every replacement must use the same operands as the original. For example, 17 has to become HCENTER | TOP and not HCENTER | VCENTER, because the wrong pair would compile fine and silently move sprites.

For testing, the useful check is that nothing changes. Render the unlock screen for both a locked and an unlocked alien, show left-facing portraits and frames, show the UFO marker, and show the score and story scroll arrows. The output should match the current build pixel for pixel. The padlock should still be bottom-right aligned over the checkerboard, and the up arrows should still be rotated 180 degrees.